When the supplier catalogue screen opens and its first load of supplier shops fails with a server error, the user sees an error toast. Pulling the list down afterwards does not fetch the shops again, so the screen stays empty until it is reopened. A pull-to-refresh after a failed first load should retry and show the shops.

After a failed first load, SupplierCatalogActivity shows the server-error toast, "服务器异常，请稍后再试". A drag down on the recyclerview then apparently does not reload the shop list from menus.jhtml. The likely cause is state left over from the failed request: a loading or "already loaded" flag that is never reset, or a refresh listener that only gets wired up after a successful load. I still need to look at how the activity sets up refresh and handles errors. The fix should clear that state on both success and failure, so every pull issues a new request. I prefer that to adding a separate retry button, because pull-to-refresh is the interaction users already have.

The test signs in, queues a 500 response and then a successful response with one shop, opens the activity, and asserts the error toast. It then drags from 10 to 90 on the recyclerview and asserts that the screen contains "配件城". This pins down both that the error is still reported and that the second request actually happens and its data is rendered.